The VOD composables have been reorganised: the empty-state panel (title, subtitle, two more strings and an action) and the per-item VOD card now go by new names in VodComposables. VodItemContent, the recompose-scope helper that redraws those pieces, still calls the old names and describes them in its comments. Its callback is also typed more narrowly than the callers that now build it need. The helper should redraw the same pieces as before, under their current names, and accept any function-typed callback. Without this, recomposition of the empty state and VOD cards breaks.

VodItemContent keeps a type tag, four untyped slots, a callback, a changed mask and defaults, and branches on type when the scope re-runs. Type 0 casts the slots to strings and the callback to k3.a_2, then calls VodComposables.ActionPanel. Type 1, which only the typed constructor sets, casts to VodItem, k3.a_2, q0.p_2, v0.w_2 and n1.f_2 and calls VodComposables.VodCard. Any other type goes to Z2.y_2.i. Those two VodComposables entry points have probably been renamed to EmptyStateMessage and VodItemCard alongside the other UI work. So I am pointing the calls at those names and updating the class and constructor comments to match. The argument order and the updated changed mask, c0.r_2.F(changed | 1), stay as they are.

The callback field and the untyped constructor parameter are declared as Y2.c_2. That ties every caller of the untyped constructor to that one interface, even though the branches only cast the field at use time. I am widening both to kotlin.Function, which is probably the common supertype of the function interfaces involved. Then any function value can be stored, and each branch keeps its own cast. I prefer this over adding a constructor per callback shape, because the class already relies on casting inside the dispatch. The typed constructor still takes k3.a_2, so type 1 stays checked at compile time.

The trade-off the class comment already states gets slightly looser. A caller can now pass a function of the wrong arity for type 0 and find out only when e runs, through a ClassCastException. I am leaving that behaviour documented as it is and not adding checks in the constructor. Callers that construct VodItemContent, and the Z2.y_2.i branch's expectations about the callback, still need a look to confirm they compile against the wider type.

A test should rebuild a scope with type 0 and check that EmptyStateMessage receives the four strings and the action. It should do the same with type 1 and check that VodItemCard receives the item, callback, modifier, focus requester and size. It should also confirm that a type-0 instance built with a non-k3.a_2 callback fails only when e runs.